Across the client code, result codes are compared as bare numbers such as -8001 and -5001, and redundant casts and stray double semicolons clutter the source. The code should read cleanly and name its error codes without changing behaviour, so it is easier to maintain.

In MainActivity.requestCloseAutoAccpet, the processor returned by F.processorFactory().createProcessor(...) is wrapped in an explicit (Processor) cast and an extra set of parentheses. Elsewhere, factory.createProcessor's result is assigned straight to a Processor with no cast, so the factory probably already returns Processor and the cast is dead weight. I am removing it so the call reads like its siblings. Then setAsynchronousCall(true) and call(aj, this) run exactly as before. If the factory's declared return type turns out to be wider, the compiler will flag it, so a successful build is the real check here.

This is part of the same cleanup in other files. Magic numbers give way to named codes from Errors and CstErrors, and casts on already-typed list gets are dropped. I am keeping the edit to behaviour-neutral simplification and leaving the Chinese processor id and the session setup alone. No new test is needed beyond confirming that the close-auto-accept request is still sent asynchronously.